The player and download screens carry dead locals that the compiler flags as unused. In the YouTube player these are a redundant intent alias and an "isLive" flag that is read but never used. We want these warnings gone with no change in behaviour, so that real warnings stand out.

In YTplayer2's onCreate, the intent is copied into a local `i`. From it the code reads vId, videoId, title and chatOn, and it also reads `isLive` into `isLiveVideo`, which nothing in the method consumes. I'll drop `isLiveVideo` entirely and read the extras straight from `intent`, so the alias goes away too. `getStringExtra(...).toString()` still turns a missing extra into the string "null", the same as before, and chatOn still defaults to false. Nothing changes at runtime. I could wire `isLive` into something instead, but no code path uses it, so removing it is the honest fix.

The same cleanup applies to the other screens: an unused `isLive` in DOPlayer1, plus stray lists and display metrics there and in DownloadScreen. One spot in DOPlayer1, handleComments, uses a `map` only for its side effects, so that becomes `forEach`. There's no new behaviour to pin down in a test. A build with no new unused-variable warnings, plus a quick check that chat and title still load, is enough.